In the nearby school detail adapter, onCreateViewHolder assigns each new holder to a local variable that is used only once, on the very next line, to return it. This clutters the code. The holders it creates should be returned directly, with behavior unchanged.

In onCreateViewHolder in NearbySchoolDetailAdapter, the header branch inflates layout_header_school_detail and stores a HeaderSchoolDetailHolder in a local before returning it. The item branch inflates layout_item_detail_school and does the same with a SchoolDetailHolder. Neither local is read again or changed before the return, so both are redundant. I am returning the newly built holder straight from each branch. It is a pure cleanup: the same inflation call, the same holder types, the same branching on VIEW_TYPE_HEADER and VIEW_TYPE_ITEM.

I am leaving the fallthrough after the branches alone. The comment there says getItemViewType only yields those two types, so it is not reached. The null parent passed to inflate also stays as it is, since changing it would affect layout params and is outside this tidy-up. No new test is needed. Existing checks that each view type gets the right holder class should still pass without changes.